The auth route table still refers to outcome variants with a trailing "2", namely Outcome.Progress2.Done and Outcome.Error.Network2. Everything else now uses the plain Outcome.Progress and Outcome.Error.Network names. The graph should use those consistent names so the code reads clearly and stays in line with the rest of the outcome model.

AuthRouteTable builds its StateGraph from three places that name the odd variants. A cancel rule goes from Cancellable.Cancelled through LoadedFull to Progress2.Done. addStartRules moves from Error.Network2 through RetryAvailable to Cancelled. loadStateGraph seeds the graph with Error.Network2 as its initial outcome, with Ready as the terminal set. The "2" suffix is unclear, and the outcome hierarchy probably now exposes Progress.Done and Error.Network as the proper names. I am pointing all three uses at those names rather than keeping aliases, so there is a single spelling.

Start-rule and initial-state references have to change together. Otherwise the graph would start from an outcome that no start rule matches. Other route tables and the Outcome definitions probably need the same rename, and I still need to check them. A test should build the graph through loadStateGraph and check two things: it starts at Error.Network and can reach RetryAvailable. It should also check that Cancelled from LoadedFull yields Progress.Done.